In ArchivedMembersModule, the definition object that builds ArchivedErrorHandler is named as if it produced a use case. That misleads anyone reading the Koin wiring. Its name should say what it actually provides, and the behaviour should not change.

Inside ArchivedMembersModule, the factory registration for ArchivedErrorHandler points at an object called ArchivedUseCaseDefinition. That object is a Function2 over Scope and DefinitionParameters. It fetches DialogActions from the scope and returns a new ArchivedErrorHandler. Nothing about it is a use case. Its siblings, such as ArchivedViewModelDefinition, are named after what they create, so this one stands out and sends readers looking for a use case binding that isn't there.

The fix is a plain rename to ArchivedErrorHandlerDefinition, with the module.factory call updated to match. It stays a factory, so each resolution still yields a fresh handler, as the comment above it says. I'm not changing the definition body. I still need to search the project for other references to the old name, such as tests or other modules, though none probably exist. There is no behaviour to test beyond the existing check that the module resolves an ArchivedErrorHandler, which should keep passing.